The comment submit listener shows its too-short and too-long warnings through an unclear helper class, `c_2` from `i.a.a.a`, and passes a bare `0` as the duration. The other toasts in the app should move to one readable, maintained toast utility, and this one should match them. Behaviour must stay the same: the same messages, a short duration, and the dialog stays open.

Today `CommentSubmitListener` checks the length of `input`. At 10 characters or fewer it shows `R.string.commento_troppo_corto`, and above 1000 it shows `R.string.commento_troppo_lungo`. Both go through `c_2.makeText` with duration `0`. The helper's purpose is unclear from its name, and the literal zero hides what duration is meant. The other listeners and activities use the same helper, sometimes through a `makeText` form and sometimes through an `a` form. I want to switch all of them to `ToastCompat` from `me.drakeet.support.toast` so every call site uses one documented API.

Here I replace both calls with `ToastCompat.makeText`, passing the same application context and string resources. I write `Toast.LENGTH_SHORT` instead of `0`, which needs the `android.widget.Toast` import, and I drop the `c_2` import. The length thresholds and the confirm-dialog branch stay as they are. The same swap is needed in `ReplySubmitListener`, `TagSendListener` and the activities, and the dependency probably has to be declared in the build. A test should check that inputs of 10 and 1001 characters each show the right message and leave the dialog open.